In the expert search screen, typing only spaces into the search box flips the button from "取消" to "搜索". Pressing Enter then searches for blank text instead of showing the "请输入关键字" prompt. Whitespace-only input should count as empty, as it should on the other search screens.

In SearchExpertActivity, onTextChanged picks the quxiao_tv label by calling BaseUtility.isNull on the raw s.toString(). The Enter handler makes the same call on sousuo_et.getText().toString() to decide between the "请输入关键字" toast and building a SearchHis and searching. isNull probably treats a string of spaces as non-empty, so whitespace-only input looks like a real query. I'll trim before both checks. Changing isNull itself would affect every caller in the project, and I haven't checked what those callers expect. The label check and the Enter check must use the same test, or the button and the Enter key will disagree.

The same pattern is in SearchMailRecordActivity, SearchOfficalActivity, SearchCaseActivity and SearchOrderActivity, and they get the same trim. This only decides emptiness. Whatever text is saved to SearchHis and sent as the query is handled further down, which I still need to read. A test should check three inputs: all spaces keeps "取消" and shows the toast on Enter, " abc " gives "搜索", and empty input behaves as before.